The merger helper's method for collecting a delta's rows of one MIME type into a per-kind list is being renamed in RawContactMerger. The old name, collectEntries, does not say clearly enough what the method gathers. The call-record merge code still calls it by the old name, so it will stop compiling once the rename lands. These callers need to follow the new name. The merged contact must stay exactly as it is now: the same names, organizations, phones, emails, addresses and other kinds, from the same raw contacts and in the same order.

In this merge routine, I loop over `deltas` and call `RawContactMerger.collectEntries` to fill one list per data kind. Names and organizations are collected only from the delta whose raw contact id matches `nameRawContactId`. That same branch records the source raw contact through `setSourceRawContactId`. After that branch, the organization entries of each delta get a `mergeKey` from `merger.createMergeKey`. The other kinds are collected from every delta: phone_v2, email_v2, postal-address_v2, relation, website, im, note, group_membership, nickname and contact_event. Every call passes the target list, the delta and a MIME type string.

The only need here is the rename of that static helper on `RawContactMerger`. I am changing the method name at each call site and nothing else. The list arguments, the delta and the MIME strings stay as they are. The order of the calls also stays as it is, which matters because the comment after the loop says sorting happens after collection and affects which raw contact supplies the result. I could keep a forwarding method under the old name so that untouched callers keep compiling. I would rather not, because it leaves two names for one operation, and the point of the rename is a single clearer one. The cleaner route is to update every caller in the same change.

Since I am not changing the body of the helper, this file should behave exactly as before. The branch on `rawContactId != null && nameRawContactId == rawContactId` still controls where names and organizations come from. The `_id` check on `merged.values` and the merge-key assignment are also untouched. I still need to check the new method's signature. The parameter order and types should match the old one, so that no call here binds to a different overload or gets an argument coerced. Other callers of the old name elsewhere in the project probably exist and also need a look and an update.

A test should fix the observable output rather than the rename. Give it several deltas: one matching `nameRawContactId` and some that do not, with overlapping phones and organizations. The merged contact should take its name and organization only from the matching raw contact, with source ids set for both kinds. It should also gather the other kinds from all deltas and keep the same ordering as before. Any existing merge tests should pass without changes.